In DeviceMediaAdapter, the watch-face thumbnail load is written as an opaque chain of single-letter calls on a hard-to-read Glide entry point, with custom option and transformation types. This makes it hard to follow and maintain. The thumbnail code should read as ordinary, recognisable Glide usage while still producing a square, centre-cropped, circular thumbnail at the same size.

Right now getView builds the thumbnail through com.bumptech.glide.a.c(context).k(...).a(...).A(...), applying three separate ImageRequestOptions: a resize to size by size, a transform with DownsampleStrategy.CROP and a CropTransformation, then a transform with DownsampleStrategy.CIRCLE_CROP and a CircleCropTransformation, before loading into viewHolder.thumbnail. The names are unclear, and the wrapper types pair downsample settings with transformations in ways that are hard to reason about. ThemeAdapter already has the same treatment, so both adapters should end up with the same readable chain.

I'll switch to Glide.with(context).load(uri), applying standard RequestOptions with override(size, size), centerCrop() and circleCrop(), then into(). I keep three separate apply calls, in the existing order, so the resize, crop and circular crop stay where the comment says they are. The imports for Glide and RequestOptions have to be added. It is probably worth checking whether the old option and transformation classes still have other users once both adapters stop using them. A test should confirm that thumbnails still come out at size by size, centre-cropped and circular.